The stored "authorized in Galvenor" preference is read and written through methods named isFirstLaunch and setPushEnabled. Neither name says what the flag means. Callers such as app startup, sign-in and logout read as if they handle first launch or push permission. The accessors should be named after the authorization state they actually track.

In SettingsStorage, setPushEnabled writes KEY_GALVENOR_AUTHORIZED and isFirstLaunch reads that same key, defaulting to false. The names contradict that key. At app startup, RalvaraApp sends authorizeCustomer only when the user is logged in and !isFirstLaunch. It then calls setPushEnabled(true). So "not first launch" really means "not yet authorized", and the comment there ("returning users") misdescribes the condition. I want to rename the accessors in the SessionStorage interface and in this implementation to isGalvenorAuthorized and setGalvenorAuthorized. Introducing a second key and migrating would change stored state for nothing. The key and its false default stay as they are, so existing installs keep their value.

Every caller has to follow the rename: the startup check in RalvaraApp (and its comment), SignInUseCase after authorizeCustomer, and PreferencesCleaner on logout. There is no change in behaviour, so a test only needs to pin down that the setter and getter round-trip on the same key and that the value is false when nothing is stored.